The test content provider that stands in for the media store only answers queries. Deleting an exported video on Android 11 and later goes through a system delete request that asks the user for confirmation. Tests of exported-video deletion need the fake store to answer that request the way a device does.

Right now FakeMediaStore extends ContentProvider and builds a MatrixCursor from its stored rows in query. It has no answer for provider calls. When the app deletes an exported video, it probably goes through MediaStore.createDeleteRequest, and on the platform that becomes a call to the media provider. The provider is expected to return a Bundle holding a PendingIntent that prompts the user. Without that, the new test in MainScreenTest cannot get past the in-app confirmation to getLastIntentSenderRequest.

I'll override call to return a Bundle with a PendingIntent under the "result" key. The PendingIntent is built with PendingIntent.getActivity around a dummy "test.media.DELETE_REQUEST" action and is marked FLAG_IMMUTABLE. I ignore the method and arguments, since delete requests are the only call the tests make. The test then clears FakeMediaStore.rows itself and sends RESULT_OK to stand in for the user agreeing. What the test has to pin down is that an intent-sender request is actually raised once the user taps buttonYes.